Several identifiers in the notes and question screens are misleading or sloppy. In the notes pager adapter, the third constructor argument and its field are called a title, but they probably hold a category id. Names should say what values hold, with no change in behaviour.

SlidingNotesAdapter takes a String called title and stores it in a package-private final field of the same name. Nothing in the lines I am touching reads it as a heading, and it is probably a category id handed over by the caller, so "title" misleads anyone reading the adapter. I will rename the parameter and field to catid. The share button's lambda parameter is named view4, which is noise, so it becomes v; shareNote still gets the same current item and view. This is a pure rename with no change to logic, including the logic of instantiateItem.

The field is package-private, so I still need to search the package for any direct use of the old title field. Callers pass the value by position, so their calls do not change. The same pass covers other files: a misspelled explantion, Email and intentHome locals, and generic parameter names like s, img_url and thisArray. There is nothing new for a test to cover. Existing behaviour should simply hold: paging, sharing and notification building work as before.